Several shared Kotlin helpers crash or return the wrong type on ordinary input. `convertDateFormatYMD(null)` should give an empty string instead of throwing. `jsonToBeanList(json, clazz)` should return real instances of `clazz`, not generic maps. `getTextView2` crashes when the highlighted content sits at the very end of the text. It should style the text without throwing. Callers hit these paths in normal screens, so each one has to degrade quietly.

`convertDateFormatYMD` only catches `ParseException`. A null `dateStr`, which the signature allows, probably makes `SimpleDateFormat.parse` throw something else, such as a NullPointerException, and that escapes the catch. Widening the catch to `Exception` keeps the existing fallback of returning "" for every failure, and the `ParseException` import is then unused. `jsonToBeanList` builds `object : TypeToken<List<T>>()` inside a non-reified function. T is erased there, so Gson deserializes the elements as maps, and the caller breaks the moment it reads a field. The function already receives `clazz`, so I build the type with `TypeToken.getParameterized(List::class.java, clazz)`. I prefer that to making it inline and reified, because Java callers pass a Class and could not use a reified version.

In `getTextView2`, the end of the middle span and the start of the trailing span are both `locationString + length + 1`. When the content ends the string, that value runs past `spannableString.length` and `setSpan` throws. I clamp it with `minOf(..., spannableString.length)` in both places. The trailing span can then become empty, which `setSpan` probably accepts. The tests should pin down three things: `convertDateFormatYMD(null)` returns "". A city JSON array yields objects whose `getName()` works. `getTextView2("运费(10", "10", ...)` leaves the text unchanged and does not throw.